The crop-image screen uses the old base-fragment navigation and result calls (popBack, setResult). Every other fragment is moving to the base fragment's current finish and fragment-result API. This one should follow, so the screen still closes and hands back the cropped image correctly.

Today CropImageFragment leaves the screen through popBack() in three places. The first is when the bundle carries no "DATA" URI. The second is after a crop is saved. The third is when the user taps iv_back. On a successful save it first reports the saved URI with setResult(2001, bundle). The base fragment API is being reworked across the project: other screens now call finish() and setFragmentResult, callers override onFragmentResult instead of onChildResult, and lifecycle hooks are renamed. This fragment has to use the same calls or it will drift from, or no longer build against, the reworked base.

My plan is to swap popBack() for finish() in all three places and setResult for setFragmentResult. Result code 2001 and the "DATA" key stay the same, so the caller's request/result matching should not need to change. The order must stay the same: the result is set before finish(), so the caller receives it on return. The caller that handles 2001 probably still needs to move to onFragmentResult, which I still need to check. A test should confirm that a missing URI closes the screen and that a saved crop delivers 2001 with the URI.